When Home cannot load, the app shows its error screen with Settings and Downloads buttons. Tapping either button should open that screen, but today it does not work reliably. The error screen is the only way forward when content fails, so these buttons must always take the user to Settings or Downloads. The wanted outcome is that each button opens a VPSingleFragmentActivity for the right screen. A test should load Home against a failing backend, tap each button, and check which screen opens.

In CastBaseActivity, popFragmentIfPresent looks up the ErrorFragment by its class-name tag. If it finds one, it calls popBackStackImmediate, which can also pop other fragments. A section fragment that this pop tears down calls retry() in its pause, and retry() comes straight back into popFragmentIfPresent while the outer popBackStackImmediate is still running. That nested pop on the same FragmentManager during a running transaction is probably what breaks the error screen's Settings and Downloads flow.

The smallest fix is a private popping flag on the activity. It is set just before popBackStackImmediate and cleared right after. While it is set, popFragmentIfPresent returns at once. The outer pop still removes the error fragment, so the nested call has nothing useful left to do, and skipping it changes no visible outcome. I could try to stop the section from calling retry() in its pause, or post the pop to run later. But the retry-on-pause behaviour probably serves other paths, and posting would make the pop asynchronous for every caller. Guarding re-entry in one place keeps the current synchronous behaviour.

The test belongs in HomeTest. It answers every request with a 503 and an empty JSON body, sets the country to "se", and logs in a user. Then, for each button in turn, it builds a fresh VPStartActivity and waits until that button inside the ErrorFragment's view is shown. It clicks the button and idles the main looper. Finally it checks that the next started activity is VPSingleFragmentActivity, with "intent.extra.fragment.id" set to 1 for Settings and 2 for Downloads. Using a new activity per button keeps one click's navigation from affecting the other.